Crash reports are lost whenever an upload fails. Today every stored stack trace is deleted after a submission attempt, even when the network request threw partway and most files were never sent. Reports that did not reach the server should stay on disk and be retried on the next start, and connections from each upload should be released.

Right now submitAndClear lists the stack-trace files and posts each one with httpClient.execute without reading the response. Any exception ends the loop and is swallowed. The finally block then lists the directory again and deletes every file in it. Files that were never sent are deleted along with the ones that were. I considered deleting each file right after its own successful post. Instead I keep the single cleanup pass in finally and count successes in a local sent, incremented only after execute returns. The cleanup then deletes indices below sent. This relies on the second listStackTraces call returning the same names in the same order as the first. That probably holds if nothing writes to the directory between the calls, but I should check it. With sent bounding the loop, a null listing no longer throws when sent is zero. The comments need updating to match.

Because the response is never read, I call httpClient.getConnectionManager().shutdown() after each execute to release the connection. I must confirm the client is built inside the loop. If it is shared across iterations, shutting it down would make the next upload fail. A test should use a server that fails on the second post and check that the first file is gone and the others remain. With no failure, all files should be deleted.